The rating form stores each group's chosen star index in an array on the feedback fragment that is called `visibilities`. It is an alias of a `vis` array filled with `View.VISIBLE` and `View.INVISIBLE`. Nothing in it is a visibility. It holds the 0–4 index that picks a label from `ratingLabels` for courtesy, quality, timeline and overall. The name and the View-constant defaults mislead anyone reading the checkbox or submit logic. I want the field named for what it holds and its defaults written as plain indices. What gets submitted must not change.

The checkbox listener now handles each box by its id. A checked box writes its number minus one into `feedback.visibilities` and unchecks the other four boxes in its group. Slot 0 is courtesy, 1 is quality, 2 is timeline and 3 is the checkBox1–5 group, which is sent as "overall". Unchecks are ignored, so the `setChecked(false)` calls do not re-enter and do work. In the fragment, `visibilities` is simply `vis`, which starts as four `View.VISIBLE` values. When the view is created, all four entries become `View.INVISIBLE`. The submit listener then uses each slot as an index into `ratingLabels`.

The problem is naming and intent, not a crash. The array is seeded with Android view constants purely because of their integer values. A reader has to know which integer `View.INVISIBLE` maps to before they can tell which label an untouched group submits. The `vis` alias adds a second name for the same storage. Someone could "fix" visibility handling by editing it and change the submitted ratings without meaning to.

I want one field, `ratings`, declared directly as an int array. Its startup defaults should be written as explicit indices. I'll initialize it to zeros and keep the view-creation step that sets every slot. That step now assigns 4, which keeps the default index the old code produced, as far as I can tell. I'm dropping `vis` entirely rather than keeping it as a second name. I considered moving to named constants or a per-group enum, or replacing the checkbox rows with a rating widget. Those would touch layouts and the long switch in the listener, and I want this step to stay a pure rename with identical output. A more structural cleanup can come later.

The existing edge cases stay as they are. If a user unticks the chosen box, the slot keeps its old index. The comment says submission reads the boxes themselves and reports that group as unselected. I'm leaving that behaviour alone and only renaming the field in the comment. A group the user never touches still submits the default index. The field initializer is always overwritten at view creation, so the zeros there are never what gets submitted. The values written stay within 0–4. Whether `ratingLabels` always has at least five entries still needs a look, but that is unchanged by the rename.

Every reference has to move together or the project won't compile. That covers the five-case blocks for all four groups in the checkbox listener, the class comment and the two inline comments there, and the four `put` calls plus their comment in the submit listener. It also covers the field declaration and the view-creation assignments in the fragment. I'll also search the project for any remaining `vis` or `visibilities` use, since something else may probably read them.

A test should check three things. Ticking box N in each group stores N−1 in the right slot. A fresh form, submitted untouched, sends the same four labels as before. Unticking a chosen box leaves the stored index unchanged. A final check that the JSON keys overall, quality, timeline and courtesy read slots 3, 1, 2 and 0 would catch any mix-up during the rename.